HQTitle initializes textColor and textTitleColor to the bare literal -1 and needs a comment to explain that this means opaque white. Readers have to decode the magic number. The defaults should state their intent directly and keep the same white color.

Right now textColor and textTitleColor in HQTitle start at -1. As an ARGB color int, -1 is 0xFFFFFFFF, which is opaque white. The comment above the fields explains that, along with when the values change. The values hold until setStockType reads the real colors from the skin before binding. I want to replace the literal with Color.WHITE, which also means importing android.graphics.Color.

This is the same cleanup as using MATCH_PARENT for a width of -1 and SCROLL_STATE_IDLE/SCROLL_STATE_FLING for 0 and 2. The named constant makes the explanatory comment unnecessary, so the comment shrinks to saying the colors stay white until setStockType runs. Color.WHITE is exactly -1 as an int, so behavior does not change. Nothing else should be affected, though any comparison against -1 as a "not yet set" sentinel would probably still need a look. A test only needs to confirm that the pre-skin default still renders white.